The catch block in CatalogLoader that wraps the music fetch names its exception `th`, a cryptic name that makes the error path harder to read. Rename it to something clearer, keeping behaviour identical, so the failure handling reads plainly alongside other readability cleanups.

In CatalogLoader's run path, the catalog is fetched via ApiClient.INSTANCE.fetchMusic with the cookie header and sorted with a chained comparator. Any Throwable is caught, and kotlin.ResultKt.createFailure turns it into the result, which is passed on. The comment says DispatchRunnable 13 shows the failure's message in the status line. The catch variable is called `th`, which tells a reader little. The sibling cleanup in DispatchRunnable renames `arrayList` to `sameSeries` in the same spirit. I'm going with `e`, the conventional exception name, and not something longer, because the block is two lines and the meaning is obvious.

This is purely a local rename. The catch type stays Throwable and the createFailure call stays the same. Only the name changes, so no behaviour can change. No other code refers to this local. A test would only need to confirm that a failing fetch still yields a failure result carrying the same throwable. Existing coverage of the error path, if there is any, should already cover that.